The play tests start a new game by pressing DOWN once from the hidden Continue item and then FIRE. The main menu cursor should start on the first visible item, which breaks that assumption. The tests must reach "New game" wherever the cursor starts.

Both `newGame` and `levelZeroIsLoadedCountedDownPlayedToItsExitAndOpensTheMap` tap DOWN and then FIRE. They assume the cursor, `menuHoldTicks`, sits on item 0 (Continue) even when that item is hidden. The menu set-up in `GameScreen` computes `menuIndex` as 0 or 1 depending on `hasLevels`, but stores it only in `menuStart`. I want the cursor itself seeded from `menuIndex`. On a fresh game it would then already be on New game, and one DOWN would land on item 2 instead.

I could drop the DOWN tap, but that breaks `newGame` when a save from an earlier test makes Continue visible and the cursor starts at 0. Instead I'll move DOWN until `menuHoldTicks` equals the wanted item, with a bounded loop, and fail loudly if it never gets there. `MenuItemsTest` and `NewGameMapTest` each carry their own `choose`, so one shared `Phone` helper can serve them and `DuelTest` too. `BootMenuTest` should stop expecting the first DOWN to reach item 1. The tests should still show that level loading (state 19) and text 100 follow the choice, with and without a save.